Activities built in one Robolectric test are never closed. A later test that changes the night mode can therefore recreate those leftover screens. That makes the tests depend on each other and fail at random. Every screen a test opens should be shut down when the test ends, so each test starts clean.

Today each test builds its screens straight from Robolectric.buildActivity(...).setup(), through launch, follow, or inline calls in ProfileTest, CallTest, SyncTest and the others. Nothing keeps those ActivityControllers, and the @After in AppTest only tears down services, peers and SocketBus. A call to AppCompatDelegate.setDefaultNightMode, as in the theme radio test, applies to every live AppCompat activity. So screens left over from earlier tests can be recreated in the middle of a later test, which makes its results depend on test order.

I'll add one helper in AppTest that builds the controller, records it in a list, and calls setup. launch and follow will go through it, and every direct buildActivity(...).setup() call will switch to it. Otherwise a call site that is missed would still leak its activity. closeConnections then closes each recorded controller inside runCatching. Tests like SyncTest and BackgroundTest already pause and stop their screens, so closing them again must not throw. The check is that ProfileTest's theme loop and the other suites pass together in any order.